The Gson request body converter does not compile. It calls MediaType.a and buffer.p, which are not part of the OkHttp/Okio API, so JSON request bodies cannot be built. It should use the real OkHttp and Okio methods and label bodies as UTF-8 JSON, so that requests go through again.

Right now the converter declares MEDIA_TYPE with MediaType.a("application/json; charset=UTF-8"). In convert it writes through a JsonWriter, closes it so the OutputStreamWriter flushes into the buffer, and then returns RequestBody.create(MEDIA_TYPE, buffer.p()). Neither a nor p is a public OkHttp or Okio method, so this class breaks the build. The names are unclear. The same kind of single-letter calls run through the presenter and activity code too, and those probably need the same cleanup in the same pass.

My fix keeps the behaviour the comments describe. MediaType.parse builds the JSON type with charset UTF-8. buffer.readByteString takes the full encoded payload and hands it to the ByteString overload of RequestBody.create. Reading only after jsonWriter.close() matters, because reading earlier could leave trailing bytes out of the body. A good test converts a small object and checks two things: the body's content type carries charset UTF-8, and the bytes match the Gson JSON output, including non-ASCII characters.